SubscriptionGroupItemAdapter extends and binds against types with unclear names (l80.d_2, l80.b_2, l80.a_2), so it is hard to tell that it is a tree-view binder. The code should name the recycler tree-view library's binder, node and layout-item types directly, consistently with the related subscription adapters and node classes.

Today the adapter extends l80.d_2 and overrides a() and b(). b() takes an l80.b_2<?>, pulls an l80.a_2 out with note.c(), and calls holder.bind with note.f() as the selected flag when the item is a SubscriptionGroupItemNode. Those names say nothing about their role. They probably correspond to tellh.com.recyclertreeview_lib's TreeViewBinder, TreeNode and LayoutItemType. I'll switch to those, fully qualified, and leave the imports alone. The overridden method names a(), b(), c() and f() stay as they are, because renaming them would stop the overrides from matching the base class.

This can't be done in this file alone. The instanceof check only works if SubscriptionGroupItemNode implements the same LayoutItemType, so the node classes and the sibling adapters (SubscriptionGroupNameAdapter, SubscriptionAdapter) move with it. Other references to l80 still need a look. A test should pin down three things. A TreeNode wrapping a SubscriptionGroupItemNode is bound with note.f(). A node holding any other item is skipped. a() still agrees with the layout id the node reports.